The session task base class has been renamed, and its callback hooks now use different names. CardManager2 still overrides the old hooks, so its callbacks no longer line up with what FelicaSession dispatches. Card operations should keep reporting error, success and activity requests to the caller.

FelicaSession's dispatchMessage now works with SessionCommand. After running a task it calls onError when getError() is non-null. Otherwise it calls onIntent when getIntent() is non-null, and onFinished in every other case. CardManager2 builds two anonymous SessionTask subclasses, both with Mode.BY_AUTH_AND_USER, and they still override onTaskError, onTaskSuccess and onTaskRequestActivity. Those names no longer match the hooks being dispatched. With @Override on them, the build probably fails outright. The fix is to rename the three overrides in both places and keep each body as it is.

I am not adding forwarding shims under the old names. The rest of the codebase has moved to the new names, including the listener interfaces in CardService, so aliases would only prolong the inconsistency. I will keep the visibility as it is. The first task has onFinished and onIntent as protected. The second has them public, which is allowed for an override. The first task's intent hook still reports onFailure(null) rather than forwarding the intent, and I'm leaving that behaviour alone here. A test should check that each outcome reaches the matching cardCallback method.